The ad dialog fragment is still tied to the app's own dialog base classes and binding id/theme holders, which are being replaced by the shared dialog base library and the app's own layout and style resources. It has to build against that library. The close button should also dismiss the dialog only once the ad is actually on screen, rather than following a fixed option chosen when the dialog is opened.

AdDialogFragment extends a BaseDialogFragment from the app's own package. It overrides getBackground to return a transparent drawable and a two-argument onCreateView that inflates AdDialogBinding from DialogIds.open_dialog_ad. I am moving it onto base.lib.dialog.BaseDialogFragment, and that base class names these hooks getDialogBackground and createContentBinding, so I rename both overrides and leave their bodies as they are. Rather than touching every use of ThemedDialog, DialogIds and DialogThemes in the body, I import android.app.Dialog as ThemedDialog and the app's R.layout and R.style under the old names. Existing references such as DialogIds.open_dialog_ad then still resolve, provided the layout exists in R.layout. That is worth checking, along with any style names used through DialogThemes.

The close behaviour currently depends on args.dismissOnClick, which DismissClickListener checks before it sets resultCode to -2 and calls dismissAllowingStateLoss. I want that to depend on the ad's state instead. So the args class gets a mutable adClosed flag that starts false. The listener checks it, and the ad-loading path probably has to set it once the ad is displayed. A click made before then should not dismiss the dialog or change resultCode. A test should check both cases: before the flag is set, a close click leaves the dialog open, and after it is set, the dialog dismisses with result -2.